Stickers placed on the preview do not land in the saved photo where they appeared and upright once the photo's EXIF rotation is applied. Auto-stabilise levelling also needs test coverage. New camera tests need a simple way to feed a single-colour JPEG, as the camera would deliver it, into the save path without each test building one by hand.

The test helper class in this file already handles launching MainActivity, clicking list items and idling the main looper. The photo-capture test for DRO builds its own single-colour JPEG inline: it creates a Bitmap, erases it to one colour, compresses it to JPEG at quality 95 into a ByteArrayOutputStream, and passes the bytes to saveImage. The new sticker-orientation and auto-stabilise tests need the same input at other sizes and colours. Copying that block into each test would be noise, so I am moving it here as a static jpeg(width, height, color) next to launch and click. The DRO test then calls it, and it drops its ByteArrayOutputStream import.

Quality stays at 95 so the DRO test's brightness threshold behaves the same as before. Flat colours survive JPEG well enough that the corner and blue-bounds checks in the new tests should hold. That depends on the real graphics path, so those tests probably need native graphics mode, as the DRO test class appears to use. Bitmap and ByteArrayOutputStream need importing here.